Every text element in the app renders through a project-local helper, TextComposables.text, not the standard text composable from the UI toolkit's Text API. This history row does it too: the title, the format label, the content, the optional note and the timestamp. The wrapper duplicates toolkit behaviour and has to be kept in sync with it by hand. All text rendering should go straight through the toolkit's Text entry point, with the same arguments. Nothing should change for the user: styles, colors, line limits, weights and grouping stay exactly as they are today.

In this history row, each piece of text goes through TextComposables.text with a long positional argument list. The text comes first, then a modifier (a WeightModifier(1.0F, true) for the title), then a color (primary for the title, mutedText for the timestamp), a run of zeros and nulls, a max-lines-style pair set to 2/2 for content and 2/1 for the note, a style taken from TypeScale, the composer, and finally three changed/default bitmasks, the last of which is such as 131064, 131070, 241662, 110590 and 131066. Because the two functions share the same parameter order, switching to TextKt.Text needs no reordering. The wrapper layer is what I want gone.

The simplest approach is to repoint each call at TextKt.Text and leave every argument alone. That means the same modifier, color, style and bitmask literals, and the same 24960 value where it appears. The bitmasks encode which parameters count as defaulted, so they must line up exactly with the parameter list of TextKt.Text. I am relying on the two signatures matching, and I still need to check that against the toolkit before committing. I could rewrite the calls in a more idiomatic named-argument form, but that would mean recomputing the masks by hand and invites mistakes in code this dense. A purely mechanical swap keeps any risk to the call target alone.

Some things have to stay untouched. The composer group calls around the note stay as they are: startReplaceGroup with 1108661938 for a non-empty note and 1095003679 otherwise, with composer.end(true) coming earlier, right after the format label. Changing those would shift slot-table keys. The note branch still calls length() on record.note, so note must not be null. Nothing in this change affects that.

The same swap is needed everywhere the helper is called, including SectionHeader.show, the small Function2 label lambdas, ScanCamera's hint, ToastUtils, ResultListLambda and ItemBodyLambda. After that I should search for remaining TextComposables references so the helper can probably be deleted. On the testing side, the existing test tags must still resolve: result-text, scan-hint, result-format, result-note, result-shown-text and history-favorites. A check on this row should confirm three things: the title keeps its weight and primary color, the content and note keep their line limits, and the note text appears only when it is non-empty.